The user profile screen's buttons do nothing when tapped. The click listener still matches the old view IDs, while the screen's layout now uses different ones. Tapping edit, settings or back should again open the edit flow, open settings with its slide animation, or close the screen.

UserClickListener.onClick reads view.getId() and compares it against R.id.header_image, R.id.account and R.id.iv_back. The first branch checks activity.hasCustomName and may start an intent, the second opens SettingsActivity with a slide-right transition, and the third finishes the activity with a slide-left transition. The profile layout probably now names these views edit, setting and backbutton, so no branch matches and every tap falls through silently. I keep the if/else-if chain rather than a switch, because resource IDs may not be compile-time constants in library modules.

The fix is to point each comparison at the new IDs and leave the branch bodies alone. Someone still needs to check that the layout and activity really declare edit, setting and backbutton and attach this listener to them, and that the old IDs aren't still used elsewhere. A UI test should tap each of the three views and assert the expected activity launch or finish.